When two learning players share the stored knowledge base, each opens its own instance. A position one player adds should get a number following the other's last addition, not a clashing one. Nothing checks that this works, and both players' positions must survive in the store after both close.

Each KnowledgeBase instance assigns item numbers from addItem, and the number it returns is the item's position in the store. A game of M-Learning against M-Learning means two instances are open on the same storage at once. If an instance keeps its own count and never sees what the other wrote, the numbers can collide, and on close one instance may overwrite the other's entries. I still need to look at how addItem works out the next number and how close writes out, to see whether this already holds. It probably needs to reread or append instead of holding a private copy.

The test should interleave adds. first adds a position, second adds one, first adds another, and the returned numbers must run 1, 2, 3. Both instances are then closed, and the stored() helper must list all three entries in insertion order with zero wins and losses, "21000 W0 L0", "11000 W0 L0", "10000 W0 L0". The check after both closes shows that neither close drops the other's data.